Every test class that needs a logged-in user repeats the same login setup, logout teardown and "open this entry from the home list" loop. The account tests also reset the login themselves. I want this shared so new screen tests stay short and no test leaks a login into the next.

Several test classes extend AppTest and carry identical code. CartTest, CouponsTest, CommentsTest, EvaluationTest and OrdersTest each have a @Before that puts a "test-login" session for "demo" into server.state and sets UrlConfig.loginString. Each also has an @After that clears it and a loop that waits for the home list and clicks the matching title. AccountTest has only the @After, because its own tests log in. I plan to make the clearing of UrlConfig.loginString part of the common teardown, probably in AppTest, so any test that sets a login is covered, including AccountTest, which then drops its own forgetLogin. The seeded demo login goes into a LoggedInTest subclass, because the account tests must start logged out. The home-list tapping becomes openFromHome, tap and tapHome helpers.

AccountTest's Intent import looks unused, so I remove it along with the After import. The main thing to check is that account tests still start logged out, and that no login carries over into a later test class.